Several Robolectric test classes, including GameVideoTest, still force native graphics mode. They claim the preview and kind switches sample colours from their drawn tracks. Those tests should run in the default graphics mode like the rest of the suite, now that the switches no longer need real drawing.

GameVideoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. A comment justifies it: the football game's preview switch (off, animation, video) samples the colours of its drawn track. The same annotation sits on EventControllerTest, FullScreenVideoActivityTest and CouponControllerTest with near-identical comments, and on the tablet tests without any comment. It also sits on single tablet methods in AccountControllerTest and SplashActivityTest. Native mode makes those tests slower and more tied to the platform. Presumably the switches' checks no longer read pixels from a rendered track, so the annotation has lost its reason. I still need to confirm where those checks now get their state.

I'm removing the annotation, its comment and the GraphicsMode import everywhere at once. A half-migrated suite would keep stale comments that mislead. If any assertion still reads drawn colours, it will fail in legacy mode. So I'll run all the affected classes, including the tablet-qualified methods, and make sure the switch-state assertions still pass without real drawing.